The scene's path grid no longer compiles against the renamed shared game, object, vector-pool and animation APIs, and it has several pathfinding faults. Random free-cell picks can land on blocked cells. Stepping from a blocked position jumps to the wrong place or to the origin. A route between two areas that do not connect can index out of range instead of failing. A level with no area boxes breaks loading. Unloading leaves a stale object count. The grid should build again and return correct positions and routes, with an explicit "no path" result when areas are not connected.

The grid still calls names that the shared code has renamed. These include Game.obtainPoint and releasePoint, Game.state, Game.random, animData, renderer.drawLine, the clip fields, Game.scene's effect members, and the per-object methods update, tick, setValue, paint, applyValues and applyState. The object class now exposes a locked test where this code asks isTimed. The rest of the project has moved to FixedMath and AnimPlayer naming, so this file has to follow it: obtainVector and releaseVector, gameState, randomRange, animSequences, camera.drawClippedLine, viewLeft, viewTop, viewWidth and viewHeight, Game.progress with its point, inRange and sprite, and the new object method names. The lane drawing also reaches through Game.grid to get extraInts. It should read its own field, because the grid being painted is this one.

Next are the real bugs. In pickFreeCell, fmOut.z holds the pixel row and fmOut.y holds the raw cell value, yet the walkability loop tests isWalkable(fmOut.x, fmOut.y). It therefore checks a cell value as if it were a coordinate. The test must use z. Both step helpers have a related fault when the start is blocked. They pass pixel coordinates to findAxisStep, which works in cell units, as the path builder's own comment says. They also pass the start as the goal, so there is no direction to move in. One helper then swaps x and z into fromY and fromX, and the other simply zeroes both. The correct behaviour converts the start and the intended step target into cells, lets findAxisStep choose a neighbour, and moves the start to that cell's pixel centre with cellToPixelX/Y plus half a cell. I prefer the centre over the corner because it keeps the later walkability checks away from cell edges.

The route walk in buildRoute follows reachMatrix and treats only -1 as the end of the route. An entry of -3 means the boxes are not connected, and other negatives can appear too. Such an entry is currently written into pathNodes and then used as cur, which produces a negative index. Any negative value other than -1 should return false. The caller currently turns every false into a straight line to the goal. That fallback only makes sense when the start or end lies outside every box, so when both box indices are valid the first entry of pathBuffer becomes -1 to mean no path. Callers of the path function probably need a check that they handle a leading -1.

On grid setup, boundsData can be null, and boundsCount must then be 0 rather than a crash. The reachability state is per grid, so reachable should be allocated at boundsCount << 1 and reachMatrix cleared for the new grid. That way nothing from a previous level is reused. Unloading already nulls nodes, but nodeCount stays as it was, and the loops that run to nodeCount would then touch a null array. Resetting it to 0 fixes that. updateAll iterates nodes.length instead, and it still needs a look to confirm it is never called after unload.

I am not changing the straight-line fallback for points outside every box, and I am not changing the 32-entry limit on pathNodes. Both stay as they are.

Tests should cover the following. pickFreeCell must always return a point whose x and z pass isWalkable. findStep and its sibling, started from a blocked pixel, must move to the centre of an adjacent walkable cell toward the step, or return false. A route between two unconnected boxes must give -1 first, while a start outside all boxes still gives the goal. Loading with no bounds data must work. After unload, applyToAllNodes and paintNodes must do nothing.